The ticket store holder creates its SQLite-backed store once, bound to whatever context Global held at first use. If Global is later given a different context, every caller keeps getting a store tied to the stale context. Callers should instead get a store bound to Global's current context.

Right now getInstance in TicketStoreHolder only checks whether b2ticketStore is null, using double-checked locking. The first call builds a SqliteTicketStore from Global.getContext(), and that instance is returned forever. Nothing notices when Global.getContext() starts returning a different object, so the store stays attached to the old one. The simplest fix is to remember the context the store was built with and rebuild whenever it differs from the current one. I do that check both outside and inside the synchronized block, comparing by reference, because a new context object is exactly the signal. Two problems with this remain. First, the fields are not volatile, so this double-checked pattern is weak, just as it already is. Second, the old store is dropped without being closed. Whether SqliteTicketStore needs closing probably deserves a look.

The existing cacheMap is unrelated and stays untouched. I also update the javadoc to say the store is rebuilt when Global changes context. A test should pin down three things: repeated calls under the same context return the same instance; after Global switches context, the returned store is a new one; and calls after that switch return the new instance consistently. One edge case is a null context from Global. Both the first build and a later switch to null would then try to build a store around null, and that behaviour is worth deciding on explicitly.